Logging in the app is inconsistent: some classes, such as the user-profile upload task, the UGC publish job and the WebView JS helper, still call the old JCLog utility, while other code has moved to the project's unified Logger. Having two logging entry points splits output handling and makes it harder to control or filter logs in one place. Every call site should go through the single shared logger, so that tags, levels and messages behave the same across the app. Log messages and levels should stay exactly as they are today.

In UploadUserProfileTask, the background work does two steps. First it uploads the avatar through RestPool.getImageUploadService().uploadAvatar. Then it pushes profile fields through RestPool.getDefaultService().updateUserProfile. Each outcome is logged with JCLog.info or JCLog.error under TAG: network exceptions, missing response status, a non-zero status with its message, and success with the returned url. The result bit flags, 0x01 for the avatar and 0x02 for the profile, do not depend on logging at all.

The problem is only where these calls go. The project is standardising on com.zallemex.news.jiecaonews.util.Logger, and other classes are being moved over in the same pass: PostUgcContentJob, JSHelper and BottomBarLayout. A class left on JCLog would keep the old utility alive and keep logging split in two. I could wrap JCLog so it forwards to Logger and leave callers alone. That keeps a redundant indirection, though, and the aim is one name at every call site. So I swap the import and change each call directly.

Logger has to offer the same shape JCLog had: static info, error, warn and debug methods that take a tag and a message string. The other converted classes use all four, so I assume that holds, but I should confirm the signatures match before compiling. In this file only info and error appear. I keep every message string and level exactly as it is, so nobody who filters on this text sees a change. The e.printStackTrace() calls stay next to the error logs. Moving them into the logger would change behaviour beyond this rename.

What else has to change: every remaining import of JCLog in the project needs the same treatment. Once nothing references JCLog, it can probably be deleted, but I need to search the whole project first. There is no behaviour to unit-test here apart from compiling. The useful check is a build where no file references JCLog, plus a quick run of the avatar upload confirming the same messages still appear under the same tag and level.